Callback classes that forward a single argument to a view model's accept method implement a project-local one-argument function interface and return a local unit value. Kotlin callers expect a standard kotlin.jvm.functions.Function1 that returns kotlin.Unit. These callbacks should be usable directly wherever Kotlin expects a plain one-argument lambda.

Today ReportCompanyTypIntentAcceptor extends FunctionReference and implements Transformer5. Its entry point is transform(Object). That method casts the argument to ReportCompanyTypIntent, calls accept, and returns UnitValue.INSTANCE. Kotlin code probably calls the reference through Function1.invoke and compares the result against kotlin.Unit. This local pair then doesn't fit: the class isn't a Function1, and the returned object isn't Unit. I'll switch the interface to Function1 and rename transform to invoke. I'll return Unit.INSTANCE, and add imports for Unit, Function1, FunctionReference and Intrinsics from the kotlin packages. I could keep Transformer5 and add an adapter instead, but that would leave two function types in use. Moving everything onto the standard types is simpler.

The cast behaviour stays the same: a wrong argument type still fails. The same conversion has to happen in the sibling references, such as ProductFeedIntentAcceptor, IntentDispatcher and DispatchFunction. One of them also uses a method named h, and Intrinsics.k needs to become checkNotNullParameter. A test should check three things. The instance is a Function1. invoke forwards the intent to accept on the receiver. The return value is Unit.INSTANCE.